Converting dp to pixels is scattered across several helper classes with different names and packages, so callers such as the soft-keyboard height logic in the input dialog depend on whichever one they picked. We want one shared place for dimension conversions, with stored values unchanged.

Today `InputFragment` imports `tv.athena.util.DensityUtils` and, in the keyboard-visibility check, stores `DensityUtils.dpToPx(100f)` under `EXTRA_SOFT_INPUT_HEIGHT` through `putInt`. Other parts of the app reach the same kind of conversion through a `misc` variant of `DensityUtils`, through `DisplayUtils`, `DensityUtil` and `ScreenUtil`. I am moving all of them onto the single `tv.athena.util.DimensUtils` object rather than keeping the old names as aliases, so that there is one implementation to maintain.

Here only the import and the call site change. The one-argument `DimensUtils.dpToPx(dp: Float)` returns an Int, rounded with +0.5f, using the application's display metrics. That keeps `putInt` compiling without a cast. I still need to check that the old `DensityUtils.dpToPx(100f)` rounded the same way, so the stored value does not shift by a pixel. The navigation-bar branch and its comparison against 100 stay as they are. Any remaining imports of the old classes elsewhere still need a look. A test should pin down that `dpToPx(100f)` gives 200 at density 2, and that the stored pref matches.